When evaluating an XPath query throws partway through, the parse tree built for that query is never released, so each failing query leaks it. The parse tree should be freed on every path out of evaluation, including exceptions, while normal results stay the same.

In TElXPath, the method stores m_VarMap, runs syntacticAnalyser on XPathQuery, and, if a tree comes back, calls lexicalAnalyser on it with Node. After that it calls TElXPathNode.destroyNode on XPathTree and only then copies ResList. The comment says the tree is released whether or not evaluation produced a list. That holds only when lexicalAnalyser returns normally. If it throws, destroyNode is skipped and the tree is lost. Evaluation probably can fail on bad functions or variable lookups through VarMap, so this is a real path.

I'll wrap the null check and the lexicalAnalyser call in try/finally and put destroyNode in the finally block. The tree is still released before results are copied, so the success path behaves as before. Catching and rethrowing would work too, but it is noisier and could change the exception type. XPathTree can be null when parsing returns nothing. destroyNode was already called with null in that case, so I assume it accepts null. A test should make evaluation throw and then check that the exception still reaches the caller and the tree is released.